The `ContactCountry` model has two public fields whose names contradict their types. The field called `location` holds a storage item count, and the field called `contact` holds a `Location` that stands for a country. Code and comments that read "a non-null location marks a top-section row" are therefore easy to misread, and this is error-prone in the credit screens and in the list adapter that builds country rows. The fields should have names that say what they hold. Every place that reads or writes them should use the new names, and behaviour should stay exactly as it is.

`ContactCountry` has a public `location` of type `StorageApi.ItemCount` and a public `contact` of type `Location`. In the adapter, `updateDetatilsLocal` builds the top-section rows by putting the matched `Location` into `contact`, the score into `location`, and 0 into `position`. It builds the all-countries rows with `location` set to null and `position` set to 1. `getHeaderView` picks the header title from whether `location` is null, not from `position`. `getView` reads `contact` for the flag and the display country, and shows `location.count` in the contacts total when it is non-null. The filter setup wraps each `Location` in `contact`, and the comparator sorts by the display country of `contact.getName()`. So wherever the code says "location" it means a count, and wherever it says "contact" it means a country. The name of the `Location` type then sits on the wrong field.

The fix is a pure rename. `location` becomes `topCount`, since it holds the count for a top-section row. `contact` becomes `country`, since every caller treats it as a country: its name is fed to `new Locale("", name)` as a region code. I could have taken other routes. One is to make `getHeaderView` decide from `position`, which is set alongside the count. Another is to put accessors in front of the fields. Both change more than the naming, and the comment in `getHeaderView` already states that the title comes from the count field, not from `position`. I keep that logic as it is and only change what the fields are called.

The null-ness rules have to come through untouched, because several things depend on them. In `ContactCountry.toString`, a set count returns "", and otherwise the country's display name is returned in lower case, or "" when the country or its name is null. `CreditFragment` creates entries with only the count set from the top storage list, and entries with both fields set when a count matches a country. It also adds fallback entries with only the country set. Its later loop skips entries whose country is null. Since I only rename, each of these branches keeps reading the same value it read before.

The rename has to reach every reader and writer. That means the model class and its doc comment, the adapter's row building, header view, item view, filter setup and comparator, and the `CreditFragment` paths that build the storage list and the top-country list and then read them back. Because the fields are public, I still need to search the rest of the project for other `.location` or `.contact` uses on `ContactCountry`. I also need to check for any reflection- or serialization-based access that would not fail at compile time. The comments that mention the fields by name, such as "a non-null location marks a top-section row" and "a null location here is what selects the all-countries header title", need the new names too, or they become misleading in a new way.

There are edge cases I leave alone. The comparator still sends an empty name after all others and treats two empty names as equal. `getView` still assumes the country field is non-null. The rename does not change either.

The compiler catches most of what can go wrong, but a test should still pin down the visible behaviour. A row with a count gets the top header title and shows "<count> contacts". A row without one gets the all-countries title and hides the total. Sorting follows the display country names with empty names last. `toString` returns "" for count-bearing entries and the lower-cased display country otherwise.